The "unset" check in the number helpers only recognises NaN, but its callers mark absence in other ways. The table-of-contents field uses -Double.MAX_VALUE for "no tab position". The gradient fill and SVG sizing treat zero or negative sizes as missing. Those values are currently taken as real, which gives wrong tab stops, degenerate gradients and a missing width warning.

Today MathUtil.isUnset is identical to isUndefined: both return Double.isNaN(v). Going by what each caller expects, that is too narrow. TocField probably stores -Double.MAX_VALUE as its "no tab position" sentinel, and that value is not NaN, so it passes as a real tab position. GradientFill wants to replace a degenerate side with 1, and a zero or negative extent slips through. SvgDocumentBuilder's warning says the width "is not specified or set to 0", so zero should count as unset there too. I still need to confirm each of these call sites against its code.

I could check for the sentinel explicitly, or combine isNaN with v <= 0. Writing !(v > 0) covers everything in one comparison: 0, negatives, -Double.MAX_VALUE and NaN all fail v > 0. isUndefined stays pure NaN for callers that need that meaning. Positive infinity counts as set, and SvgDocumentBuilder handles non-finite sizes before this check anyway. The class comment and isUnset's doc need updating to describe the new meaning. Tests should cover 0, -0.0, a small negative, -Double.MAX_VALUE, NaN (all unset), and a tiny positive and 1.0 (both set).